When a customer opens a chat with a vendor but has not written anything yet, the agent's session list should show that customer straight away, with the time the chat was opened. Right now a session without messages has no sensible time, and the list can show a 1970 date. Agents need to see new, silent chats correctly.

Today the test has the new customer M3005 enter the chat only after the agent has gone to the workbench. It waits three seconds and then sends a message, so the session is only ever checked once it has a message. The case of a freshly opened, silent session in the list is never looked at. The "1970" symptom suggests that the list's time comes from the last message's timestamp, and that an empty session falls back to zero or the epoch. That is probably in the session service or in the code that builds list items, and I still need to check where. The fix I prefer is to record the opening time when the enter event creates the session, and to use it whenever no message exists yet. Hiding the time instead would leave the list order and labels without a basis.

In the test, I move the enter step up, to where the agent is still on the chat list, right after the "还在吗？" check. It should wait for "周杰" to appear and assert that the screen does not contain "1970". The later workbench part then only sends the message. Its popup assertions for "消息来自 晨光日用品有限公司" and the message text stay the same. That way the test still covers a later message to an already open session.